A caller of the content provider who passes a sort order never gets it applied. Database-backed queries always come back in each table's default order, so results cannot be ordered on request. The caller's sort order should be honoured, and the table default should be kept only when no sort order is given.

Today OlioDatabaseUtils.query takes the projection, selection and selection args, but it has no sort order parameter. It always passes record.defaultOrderBy() to qb.query. DatabaseStrategy.query does receive a sortOrder from its caller, but it has no way to pass it on, so the value is silently dropped. I'll add a sortOrder parameter just before the helper. When it is non-null it is used. When it is null the code falls back to record.defaultOrderBy(), so current behaviour holds for callers that don't care. I won't add an overload because it could keep hiding the dropped value.

Every call site has to change. DatabaseStrategy forwards its sortOrder. SingleRowCacheStrategy, SerializedRecordCacheStrategy and PersonalAssistantContextStrategy pass null for now, so they keep the default order. Any other callers in the project still need a look. One edge case is an empty string: it is non-null, so it overrides the default, and how SQLiteQueryBuilder treats it is worth checking. Tests should pin down two things: an explicit sort order reorders the rows, and null yields the table's default order.